A crash whose stack trace is very long never gets uploaded as a data log. Its stack trace is too big for the WorkManager work request's input data, so the report is lost. Long-trace crashes, which often come from deep recursion, should reach the point backend just as short ones do.

Right now reportCrash puts the whole stack trace string into workDataOf under "stacktrace", next to the endpoint, and queues a OneTimeWorkRequest for DataLogWorker. WorkManager caps a Data object at Data.MAX_DATA_BYTES. A trace with hundreds of frames goes over that cap, so building the request probably throws and no upload is ever queued. I'll cut the string down with take(Data.MAX_DATA_BYTES / 4). The divisor of 4 leaves room for the worst case, where every character takes several bytes once serialized, and it also leaves space for the endpoint and the keys. The top of the trace matters most and is kept. I'd rather not move the trace out to a file, since that means changing the worker too.

In StartResetTest I'll add a case after the existing data-log check. It reports an IllegalStateException("deep crash") with 600 synthetic frames, marks all constraints met for the DataLogWorker-tagged work, and waits for a "/point" body that contains "deep crash". The message sits at the head of the trace, so it survives truncation.